Presenters set their request type in the constructor as a bare number, for example 60 for question updates. That leaves the codes unreadable and hard to check. Each presenter should say which host or request it targets by a meaningful name, so codes stay consistent and mistakes are easier to spot.

UpdateQuestionPresenterImpl assigns reqType = 60 in its constructor, ahead of any updateQuestion call. Its siblings do the same with other bare numbers: 151 for eTMF approval, 20 for menu, 16 for site list, and so on. BasePresenterImpl probably keys request handling on reqType, so a wrong or duplicated literal would quietly misroute a request. Nothing in the numbers shows their meaning. Two presenters even carry comments that just restate the number.

I'll reference the named constant in HostType, here HostType.QUESTION_UPDATE, and add the import. I'll do the same across the other presenters rather than putting local constants in each class, so everything uses one shared table. Each name must resolve to exactly the literal it replaces, 60 in this case. If any value shifted, requests would go to a different type, so I have to verify the mapping, presumably in HostType. The constant also has to be a compile-time int compatible with reqType's type. A test should assert that each presenter's reqType after construction still equals the old number.